The older Huawei adapter class, HUAWEISDK, cannot be used. Its constructor and every method, including InitLaunch, initSDK, loginSDK, paySDK, the lifecycle hooks and saveUserInfo, throw java.lang.Error straight away. Game code that is still wired to this class crashes, and a catch on Exception does not stop it. The init callback never fires, and no login or pay result ever reaches the remote service. Callers of this older entry point should get the same working behaviour as the newer Huawei adapter, without changing their own calls.

Right now HUAWEISDK is a shell. The constructor, InitLaunch, checkAccount, initSDK, loginSDK, paySDK, onResume, onPause, onDestroy and saveUserInfo each throw java.lang.Error. The messages name things that cannot be resolved: OpenSDK, BuoyOpenSDK, AuthListener, IPayHandler, hwBuoy, RoleInfo and others. Nothing runs before the throw. A game that calls InitLaunch waits forever for its CallBackListener, and a pay intent dies without MyRemoteService ever hearing about it. The class doc comment says exactly this, so it has to change along with the code.

The cause is that this class was built against an older Huawei SDK surface that the project cannot resolve. The project already has a working Huawei adapter, HuaWeiSDK253302. The test for it calls initSDK with the MyApplication, InitLaunch, loginSDK and so on, and checks the agent calls and the result bundles. Since that adapter works, the simplest correct fix is to keep HUAWEISDK's public signatures and have each method forward to the method of the same name on HuaWeiSDK253302. I could instead rewrite the old buoy, OpenSDK and IPayHandler logic against the stub interfaces in the unnamed package. That would mean two divergent Huawei code paths, and behaviour that nothing in the tests pins down. Forwarding means one implementation, and anything still calling HUAWEISDK gets the same results as the newer path.

Most signatures line up exactly. InitLaunch, loginSDK, paySDK, onResume, onPause, onDestroy and saveUserInfo pass their arguments straight through. initSDK is the exception. HUAWEISDK takes an Activity, while HuaWeiSDK253302.initSDK takes the MyApplication. So I pass (MyApplication) activity.getApplication(), which needs the fly.fish.asdk.MyApplication import. If an app runs with a different Application class, that cast throws ClassCastException. That is probably acceptable, because the project's test environment already treats the application as a MyApplication, but it is worth keeping in mind. The constructor simply stops throwing. checkAccount is private and has no counterpart on the newer class, so it becomes an empty body; I still need to check that nothing inside the class depends on it doing work.

The static key fields such as PAY_RSA_PRIVATE and PAY_RSA_PUBLIC, and the imports from the unnamed package, stay in place. They are harmless to compilation. Removing them is a separate cleanup. I will update the class Javadoc so it describes the delegation rather than the old always-throws contract. I will also drop the per-method comments about throwing, since they would now be wrong.

Edge cases: paySDK's intent parameter is final, and forwarding keeps that. The callback contract of InitLaunch now depends entirely on HuaWeiSDK253302, so any code that reaches Huawei through HUAWEISDK sees the same result codes as the newer path. HuaWeiSDK253302.isLogin is static, so state is shared whichever entry point the game uses. That is what we want, though a game that mixes both classes should not expect separate sessions.

For tests, the shared Huawei test class should cover this older adapter beside the newer one. Constructing HUAWEISDK must not throw. HUAWEISDK.InitLaunch should call back with 0 and mark the update check on HMSAgent. HUAWEISDK.initSDK, given an activity, should leave HMSAgent.application equal to the running MyApplication. A signed login through HUAWEISDK.loginSDK should produce the same gamelogin bundle as calling HuaWeiSDK253302 directly. That pins down both the forwarding and the initSDK parameter adaptation.